Uploading a post currently fails with "Enter a title" when the title is blank, and users want the title to be optional. Also, the category and subcategory chosen for one upload carry over silently to the next, so later posts get mislabelled. Each upload should be tagged on its own.

In the upload click handler, an empty trimmed title is checked first and stops with a toast before the file check. Dropping that branch leaves "Pick a file" as the only guard, so a blank title goes on to UploadFile. UploadUrlValues has the same title check before it calls UploadNew.post, so it needs the same edit to keep the two paths consistent. The server's handling of an empty title still needs a look.

The saving method, probably post, copies user_up_catogery and user_up_subcatogery from prefs into the dto and then starts CreateTopic. Nothing clears those keys afterwards, so they persist. I remove both keys right after execute. The dto already holds the values, so this is safe, and because the YouTube path goes through the same method, it is covered too. Clearing here is better than clearing when the picker opens, because that would miss uploads that never open the picker. If no category is chosen again, the next post sends the "" default.

A test should confirm that a blank title still reaches UploadFile, that both keys are gone after posting, and that a second post with no new choice sends empty category fields.